The class comments still refer to PermissionCallback and showCallLogs, names that no longer match the listener type and view method used for permission results and record delivery. Update the documentation so readers see the current names and are not sent looking for names that don't exist.

The file-level comment says both permission dialogs send their button choices into one shared PermissionCallback. Inside loadRecords, a comment explains the early exit: when maxCount is zero or negative, or ConferenceFeatureFlags.isPasswordJoinSuppressed() returns false, the view still gets answered with showCallLogs(null). That condition and the null answer stay as they are. The listener type and the view method are probably being renamed together with this work, to PermissionResultListener and showRecordList. The two comments would then describe names that no longer exist, so I'm updating only their wording.

This is documentation only, so no runtime behaviour changes and no new test is needed beyond the project compiling after the related renames. I'll still search this file and the rest of the project for any remaining mentions of PermissionCallback or showCallLogs in comments, Javadoc or strings. I also need to confirm the contract interface and the view implementations really use the new names, so that the comments match the code.